Every screen built on TSActivity is forced to use the one shared base layout. A subclass that needs a different screen layout around its fragment has no way to provide one. Subclasses should be able to supply their own layout, while existing screens keep behaving as they do now.

Right now onCreate in TSActivity always calls setContentView with R.layout.activity_tsactivity. It then looks up the fragment container by R.id.fl_fragment_container, either restoring an existing fragment from the fragment manager or adding a new one. The only fixed point is that container id, so a subclass that wants extra chrome around the fragment has no way in. The base layout is hardcoded.

I'll add an overridable hook, getLayoutId, that returns the current layout by default, and call it from onCreate. Every existing subclass then inherits the same layout with no edits. The constraint that matters is that any replacement layout must still contain fl_fragment_container. Otherwise findFragmentById finds nothing and the add transaction has no container view to attach to. I'll note this in the hook's doc comment. A test should check that the default still inflates activity_tsactivity. It should also check that an overriding subclass gets its own layout and still has its fragment attached, including after recreation.